The male chakras session screen refers to its streaming player classes by names that no longer match the rest of the app. The other session screens now use one shared set of player, media-source, track-selection, upstream and extractor types, but this screen still imports its own differently named packages and classes. It is therefore out of step with the shared classes and probably will not build against them. It should use the same types as the other screens, so the video session starts and plays the same way everywhere.

Today ActionChakrasMale imports VideoMediaSource from source, SessionController from playback, the track selection classes from selection, BandwidthTracker and StreamSourceFactory from upstream, and ExtractorsProvider from extraction. The other activities, such as ActionNewMeditations, ActionChakrasChants and Action432, are settling on media.VideoMediaSource, player.SessionController, trackselection.AdaptiveTrackSelectionFactory and ExoDataSourceFactory, upstream.BandwidthMeter and upstream.DataSourceFactory, and extractor.ExtractorsFactory. This screen has to point at those same types. Otherwise it either fails to resolve them or ends up with a second, parallel set of classes that the shared player code does not expect.

The fix is to retarget the imports and the declared types, not to change any behaviour. The public fields are the awkward part. extractorsFactory holds the data source factory and eventListener holds the extractors factory. I change only their types and keep their names, because they are public and other code may reach them; renaming them means checking every caller first. I also check the argument order to VideoMediaSource. Here it receives the URI, then the data source factory, then the extractors factory, the same order the other screens use, so the call still type-checks after the swap. The setup block is unchanged: its exceptions are still logged and swallowed, streamUri still comes straight from MainActivityChakrasMaleGuided.pendingLabel through Uri.parse, and exoPlayer is still prepared with the same source.

Further files change too, so I still need to confirm that no code still imports the old packages or the names BandwidthTracker, StreamSourceFactory and ExtractorsProvider, and I need to look at whether those old classes can go. A test should show that this activity builds against the shared types, and that starting a guided session wires a VideoMediaSource built from the pendingLabel URI into exoPlayer, just as the other session screens do.